The order-filling screen still relies on the older order utility class for its text, parameter and cart-JSON helpers, and builds its use-rule dialog rows with a list-item type that the shared settlement parsing code no longer produces. The settlement screens are being moved onto one shared settlement text helper and the common list-dialog entry type, so this screen is now out of step with the rest. It should use the same helpers and types as the other settlement screens. Tracking parameters, cart payloads, address text and shipment text must stay exactly as they are.

Today NewFillOrderActivity routes a number of small jobs through OrderUtils. These include the order-type part of the auto-tracking parameter and the conversion of the current order address into a UserAddress. It also covers the underscore-prefixed pieces of the virtual-pay and payment/shipment parameters, the cart JSON for a plain ware id and count, and the cart JSON for immediate buy. The rest is the cache clear in onDestroy-style cleanup, the area-explain object built from a message and a URL, the text length check on the mid/small shipment date, and the self-pick date text. The use-rule dialog rows are built as UseRuleItem, and HorizontalListView comes from the mall utils view package.

The need is consistency. The other settlement screens and SettlementUtils are moving to the shared settlement text helper and to the common list-dialog entry type; parseContentList already returns that entry type. If this activity keeps its own path, the settlement package has two helper sets that must be kept in sync. The use-rule dialog would also be fed a different row type than the one the shared parser produces. I also take HorizontalListView from the common ui package, in line with the other common widgets this file imports.

I am replacing each call one for one rather than making OrderUtils forward to the new helper. Forwarding would leave a second entry point that callers keep drifting back to. A direct swap at each call site also keeps the surrounding logic unchanged. That covers the n/1/0 virtual-pay suffix, clearing isPasswordSubmitted after one submission, the null check on the immediate-buy cart JSON, and the try/catch around building the cart string. In buildUseRuleItems only the element type changes. Pairing still runs to the shorter of the title and content lists, and either list being null still yields an empty list.

The risky spots are where a helper's name differs enough that I have to check it does the same thing. The prefix helper must produce what formatParam did; the comment in the payment-parameter builder implies a leading underscore before the shipment mark, and I am updating that comment to name the new helper. The shipment date check compares against a threshold of 10. The new helper's name suggests it counts non-Latin characters, so I still need to confirm it measures the same way getTextLength did, or the text-size switch will fire on different dates. The cache clear is now a sku-id clear, and I need to check that it resets everything the old call did. The self-pick text still falls back to the cod date passed in. The area-explain builder still takes message and URL in the same order in all three branches.

Beyond this file, any remaining OrderUtils callers and UseRuleItem users in the settlement code still need a look, probably together with removing those classes once nothing uses them. Every JDListDialog consumer of these rows should accept the new entry type, whether it is built with the two-argument constructor here or with setContent in SettlementUtils.

Tests should pin down the outputs that reach tracking and the server. The payment parameter string should be checked with and without the default-address flag. The virtual-pay suffix should be checked for each of the three states, along with the reset of the password flag. The order-type segment of the auto parameter should also be covered, as should the cart JSON for ware id and count and for immediate buy, including the null case. buildUseRuleItems needs cases for unequal list lengths and for null lists. For the date text-size threshold, one test should use a string just at 10 and another just above it.